The mail view screen's view model no longer builds against the current tracking, preferences and account APIs. Tracking payloads use a renamed set of user-interaction fields. The single-mail tracking call takes its extra info under a different parameter name and expects a folder that is not null. The account lookup can now return null, and the last-used account is set through a setter method. The screen needs to compile and report the same swipe and back-navigation events as before, so analytics stay intact.

Today the view model passes `mailTracking2` to `moduleAdapter.trackSingleMailAction`, hands a nullable `folder` to `getFolderType`, and calls `isOneInboxActive()` straight on the result of `preferences.getAccount(accountId)`. It assigns `preferences.lastUsedAccountId` as a property. It also builds `UserInteractionInfo` with the old field names `referrerElementId`, `action`, `direction` and `elementItem`. The shared tracking and preferences code has moved under it, so these calls and named arguments probably no longer match their targets. The other call sites are being moved to `componentPath`, `userAction`, `componentLabel`, `userActionObject`, `componentStatus` and `eventType`.

I map each old field to its new one. The element id becomes `componentPath`, the action becomes `userAction`, direction becomes `componentLabel`, and the element item becomes `userActionObject`. The string values stay exactly as they are, so the events are unchanged. The named argument becomes `tracking2Info`. For the account I use `account?.isOneInboxActive() == true`, which treats a missing account as "not One Inbox". That keeps the notification path from crashing and leaves the virtual folder null. For the folder I use `folder!!` rather than a fallback folder type. This assumes a folder is always resolved before a mail action is tracked. That assumption still needs checking, because if it is wrong the tracking call will throw instead of being skipped.

Tests should pin down three things. The swipe and back events carry the same strings under the new fields. A null account from a notification yields no virtual folder. `setLastUsedAccount` reaches `setLastUsedAccountId`.